The public fields on the game record have names that don't say what they hold. The one called series id actually carries the game's row id, and the one called player id carries the summary id. Several other fields are misnamed the same way. Code that saves and loads pins by game is hard to read and easy to get wrong. The fields should be named after the database columns they map to, and stored data and behaviour should not change.

Today the pin insert binds gamedata.playerId and gamedata.seriesId as its first two values, and the pin lookup selects rows where GAME_ID equals g.seriesId. Elsewhere, the game-table insert stores the new row id from db.insert into seriesId. The rebuilder writes seriesId into the id column and playerId into summary_id. So the values are right and only the names are wrong. The same holds for position, which is really the SCORE, and several others. I rename the fields rather than adding accessors or comments, because the fields are public and used directly everywhere, and a wrapper would leave the confusing names in place.

This is a pure rename, so every reader and writer has to move together. That includes this pin code, the game-table inserts and ContentValues, the rebuilder, and the Parcel constructor and writeToParcel. In the Parcel code the read and write order must stay exactly the same. The pin query still selects by GAME_ID only, in whatever order SQLite returns the rows, and that does not change. A test should save a game with pins, reload its pins by the game id, and get the same frames back. It should also round-trip a game record through a Parcel and check that every field survives.